Several theme tokens are still read as raw public fields all over the UI code: colour-scheme values such as background, primary, accent, success and danger, and the corner shapes on the radius object. That ties every caller to how the theme types store their data, so the theme cannot hide or change that storage without breaking call sites. I want these tokens read through the theme types' own accessors everywhere, with no change to the colours or shapes any editor role or corner style resolves to.

In ThemeDecorStyleKt, colorOf switches on the ordinal of an EditorColorRole and returns a long colour. Most branches read a field on the colour scheme directly. A second helper sends ordinals 0 through 3 to primary and hands everything else to colorOf. Further down, a corner-style ordinal from 0 to 4 picks a shape: rectangle for 0, then the small, medium, large and extra-large shapes read as fields on radius. Anything else throws NoWhenBranchMatchedException. Every one of these field reads couples this file to the internal layout of the colour scheme and radius types.

The colour scheme and radius types are moving toward accessor-based reads, so I switch background, primary, accent, success and danger, and the four radius shapes, to their accessors. The colour accessors have unclear suffixed names. That suffix probably marks them as returning inline colour values, so I call them exactly as they are named. foreground, deep, primaryDeep and accentDeep stay as plain field reads here for now, and I still need to check whether they should follow. The ordinal mapping, the rectangle case and the exception paths do not change.

The same move is needed wherever these tokens are read. ContrastUtils' copy call, the match preview background, the first-run screen's spacing and clipping, the update sheet text colour, the metadata plate, and the wallpaper motion flag all need it, and probably other places too. A test should pin down that every EditorColorRole still resolves to the same colour, that ordinals 0 through 3 still fall back to primary, and that corner-style ordinals 0 through 4 still give rectangle, small, medium, large and extra-large in that order.